In the image upload screen, choosing photos in the image picker does nothing. The picker opens and the user can select images, but when they return, none of the selected photos are added to the sell-car listing or shown in the upload widget. Selected images should be appended to the stored sell-car model, persisted so they survive navigation, and displayed right away. Sellers need this to attach photos to their listing.

Right now onActivityResult checks ImagePicker.shouldHandle and then calls ImagePicker.getImages(data), but it throws the returned list away. After that, every result goes to super.onActivityResult. So the picker finishes, yet carViewModel never hears about the selection, nothing is written to preferences, and mBinding.imageUploadWidget keeps showing the old list. The fix is to take the List<Image> that comes back and put it to use.

I'll guard against an empty or null result. StringUtil.listNotNull should cover that, so cancelling or picking nothing does no work. carViewModel.getImageViewModels() may still be null on a fresh listing, so I create an ImageViewModel when it is missing. For each picked Image, I append an ImageItemViewModel built from its name and path, with the flag set to false. I add to the existing list instead of replacing it, because the screen's purpose is to add more images to ones already held. After that, I save the model through BaseApplication.getPreferenceManager().saveSellCarViewModel with ParseUtil.getJson, following the pattern this file already uses, and catch the IOException. Finally I push the updated ImageViewModel into the widget with setItem so the new photos show up right away. The superclass call stays unconditional.

One thing I should still check: does getImagesList() on a newly constructed ImageViewModel return a mutable, non-null list? If it doesn't, the add call will fail. Tests should confirm three things. Picking images on an empty model creates the container and shows exactly those images. Picking again appends to the existing images rather than replacing them. An empty result leaves the model and preferences unchanged.